When the edit-tell animation click listener and several other listeners need the host activity, a detached fragment can hand them a null activity, leading to obscure crashes deep inside animation, toast or intent code. They should fail clearly and uniformly instead.

In EditTellAnimationClickListener, onClick clears the bottom panel's animation, then loads the fade-out and push-down animations with editFragment.getLifecycleActivity() as the context. That accessor probably returns null when the fragment is not attached. If so, the null reaches AnimationUtils.loadAnimation and fails inside framework code, far from the real cause. The same pattern appears in the other listeners that build toasts, intents or call onBackPressed.

I will switch these context lookups to the fragment's requireActivity(). It throws an IllegalStateException that names the detached fragment, so the failure points at the actual problem. I prefer this to null checks that silently skip the animation, because these clicks are only expected while the fragment is attached, as the DetailBackPressListener comment says. This is a pattern across many listeners, so the other files change together. Some helper calls still pass getLifecycleActivity(), for example e.a0.s.N, whose name is unclear, and AnimUtils.hideKeyboard. Those need a separate look. A test should confirm that an attached fragment still loads both animations, and that a detached one throws IllegalStateException rather than a NullPointerException.